The bank item binding still calls its bank name text view `userData`, a leftover from another layout. Its parent binding and layout now call that view `titleView`, the same shared role name that other bindings use. The generated binding should match the base class so the project builds again and the name says what the view holds.

Right now BankItemBinding clears the tag on `this.userData` in its constructor. In executeBindings, when the bank-name dirty bits are set (mask 12), it binds `bankName` into that same field. The field is declared in PaymentBaseBinding2. That parent, and probably the layout id behind it, now uses `titleView`, so this subclass points at a field that no longer exists. The view is the bank's title line, so `titleView` also fits better than `userData`. Other bindings are moving to the same neutral role names: ProductBrightenBinding now uses `icon`, `titleView`, `container`, `label`, `detail` and `badge`, and ItemProductInfoBinding and ProductDetailBinding get renames of their own.

The fix is to rename both references and nothing else. Keeping `userData` through an alias or an extra field would hide the mismatch rather than resolve it. The dirty-mask logic, the overlays and the click handler stay as they are. I still need to check that every other subclass of PaymentBaseBinding2, and any code that reads `userData` from outside, gets the same rename. A test should bind a bank name and assert that the title view shows it.